The app carries its own in-tree copy of the floating action button and menu widgets. Every screen should use the standard third-party clans FAB library instead, so the widget code is not maintained twice and stays in step with upstream fixes.

Right now this file imports FloatingActionMenu from the in-house view.fab package. GlobalUtil, which replays the FAB entry animation, also imports that package's FloatingActionButton and FloatingActionMenu. It checks both types with instanceof and casts to the fully qualified in-tree types. The fix is mostly mechanical: point the imports at com.github.clans.fab. In GlobalUtil the fully qualified instanceof checks and casts also have to move, because otherwise a library instance would fail the check and the animation would silently not run.

This only works if the library's API matches the calls already in use: hide/show on the button and hideMenuButton on the menu. That still needs a look. The library dependency must be added to the build. Layout XML probably names the old custom view classes and has to switch too, and attribute namespaces may differ. Any other callers of view.fab need the same switch before the old package can go. A test should confirm the screens inflate and that the hide-then-show entry animation still plays.